When a contact that already has a picture is reopened for editing, the form does not reliably show the saved photo. There is also no working way to remove it: tapping the picture should ask for confirmation with the "delete photo" prompt, and after the deletion is confirmed and the contact saved, the detail screen should go back to the default silhouette. Today the saved picture stays or the form shows only a placeholder. Users need to be able to see and clear a contact's photo.

The existing test creates a contact with a picture, saves it, and waits until the detail screen's iv_pictureContact holds a CircleBitmapDisplayer.CircleDrawable. The image loader shows the silhouette while it is loading and when the address fails, so the CircleDrawable proves a real picture was fetched. Reopening the contact through itemActionEdit and showing that same picture in profilePicContact on fContactEdit is probably handled poorly. The form may keep a one-pixel placeholder, or it may not record which picture belongs to the view, which would leave the delete action nothing to act on. Deleting probably does not clear the stored photo reference either.

My plan is to have the edit form load the saved picture into profilePicContact and set the view's tag to that picture, so a click knows one is present. A click on a pictured view shows a dialog with delete_photo_approve, and the positive button clears the picture so that saving writes no photo. I prefer the tag over checking the drawable, because the placeholder is also a BitmapDrawable. One edge case is a click that comes before the load finishes. The tag has to be set only when there really is a picture, and a contact without a photo should not get the delete prompt.

The test should wait until the form has a tag, a BitmapDrawable, and an intrinsic width above 1, which separates the real picture from the placeholder. It then clicks, checks the dialog message text, confirms, and saves. Back on the detail screen, it waits until ImageLoader's loading URI for the view contains "silhouette" and asserts that the drawable is not a CircleDrawable.